Background tasks in TSApplication are submitted to the task manager by bare integer codes: 1101 to get the user id when the network is up, and 1001 and 1002 to move the TTS resources and the adcode database. The same raw numbers appear in several other places, which makes the code hard to read and easy to get wrong. Every submitter and handler should refer to each command through one shared, named definition.

Right now onCreate calls getTaskManager().submitTask(1101) when ToolUtils.isNetworkAvailable is true. It then starts a thread that, after the InterruptedException-guarded wait, submits 1001 and 1002 regardless of network. TaskManagerImpl.onCommand switches on the same literals, and the main activity, the login activity, the push receiver and the TTS service use raw command numbers too. If any call site drifts from the matching case, nothing fails to compile; the command just falls through to no handler. A comment helps the reader, but the compiler never checks it.

I'll point each call site in this file at the named command constants in cn.dorlavik.tingshuo.data.Constants: COMMAND_GET_USERID, COMMAND_MOVE_TTS_RES and COMMAND_MOVE_ADCODE_DB. I'll also add the import. TaskManagerImpl's switch cases need to change to the same names, and since they are case labels the constants must be compile-time ints. The values must stay 1101, 1001 and 1002, so behaviour does not change. This includes the network check and the delayed thread. A test should pin down that each constant still routes to the same handler it did before.